The constructor of ApiClient names its OkHttp logging interceptor `dispatcher` and its client builder `b`. A reader scanning the setup code is misled, because "dispatcher" suggests OkHttp's request Dispatcher, not a body-level logger. Rename these locals to say what they hold, so the HTTP client setup reads clearly. Timeouts, interceptors and the Retrofit wiring must behave exactly as before.

The ApiClient constructor creates an HttpLoggingInterceptor at Level.BODY and stores it in a local called `dispatcher`. That name clashes with OkHttp's own Dispatcher concept. It also builds an OkHttpClient.Builder held in `b`, sets read, connect and write timeouts of two minutes each, adds an anonymous Interceptor, then adds the logging interceptor and builds the client. The code works, but the names obscure intent. In particular, `b.addInterceptor(dispatcher)` reads as if a dispatcher were being registered as an interceptor. I'll rename them to `loggingInterceptor` and `builder` rather than extract helper methods or restructure the construction. A pure rename keeps the risk near zero and leaves the order of interceptors untouched: the custom one first, logging second.

Both variables are constructor locals, so the rename stays inside the constructor. I only need to confirm that the anonymous Interceptor body doesn't refer to either old name. The existing comments about the two-minute stall and the first-built client being the only one that reaches the static `retrofit` stay as they are. No behavior changes, so a test only needs to confirm the constructor still compiles and yields a Retrofit instance whose client has both interceptors and the same timeouts.